The binding implementations look up variable ids through several different holders of the same name. This file reaches them through kr.co.raldevia.ui.BR, while other bindings use app.BR, app.res.BR or res.BR. Lookups that should be equivalent go through unrelated classes, so a variable that is missing or renamed in one of them shows up inconsistently. Every binding should resolve its variable ids from one shared, clearly named source.

Right now ClickHandlerBindingImpl imports kr.co.raldevia.ui.BR. It compares the incoming variableId in setVariable against BR.firstClickListener and BR.secondClickListener. Its setters also call notifyPropertyChanged with those same ids. The sibling bindings do the same thing through different BR classes, so the ids are spread across packages. If two of these classes ever disagree on a value, setVariable silently returns false, or the wrong property is notified. I want one holder, res.BindingVariables, and every binding pointing at it. I'd rather not keep the BR alias in one chosen package, because the current mix of packages is what causes the confusion. A distinct name also makes any leftover BR reference easy to find.

For this file the job is only to swap the import and the four references. The dirty flag bits 0x1 and 0x2, and the per-button rebind comments, stay as they are. BindingVariables probably needs to declare firstClickListener and secondClickListener, along with item, viewModel, model, bindingValue, imageUri and record for the other bindings. That needs checking so the build doesn't break. A test should set each listener through setVariable with the BindingVariables ids and assert that it returns true and binds the right button. An unknown id should still return false.